SenderTest starts and stops its own private stub server for each test, while the app's other Robolectric tests now use one shared stub server. I want this test on that same shared server, so that it doesn't stand up a separate one. It must still prove that an expired kept record is dropped without being posted.

Right now SenderTest calls ReplacementServer.start(0) in a @Before method and stops the server in an @After method. That gives every test an empty server, so asserting that server.collected() is empty works. The other Robolectric tests get their server from AppHost.server(), so I'll do the same here and drop the stopServer method and its @After import. The shared server probably lives as long as the host, so this test shouldn't stop it.

Once the server is shared, its collected list can hold posts from other senders, and possibly from earlier work in the same run. A blanket emptiness check would then fail for reasons unrelated to this record. I'll narrow it: loop over every ReplacementServer.Collected entry and assert that its body doesn't contain this record's "id" from the JSON. The check on failed records stays as it is. The test then pins down two things: the old record is neither kept as failed nor posted. This assumes the id is distinctive enough that no unrelated body contains it.